The language picker in settings still draws its radio rows with our own in-house radio button and imports compose helpers from the old util package. We want these rows to use the standard Material 3 radio button and the relocated helpers package, so the picker matches the rest of the app's Material 3 UI and we can drop the local radio widget.

Today ComposableContentLambda builds each language row inside a row layout. It sets the modifier, calls material.RadioButtonKt.RadioButton with this.enabled as the selected state and the click callback cast to functions.ActionCallback, adds a spacer, and then shows the language's displayName in bodyText style. The same enabled flag also drives the text colour. ComposeHelpers comes from util, which has probably been moved to helpers along with other files, so that import has to follow the move.

Switching to androidx.compose.material3.RadioButtonKt changes the call shape. That version takes a trailing default-mask int after the changed flags. I pass 60, which marks the nullable modifier, enabled, colors and interaction-source arguments as defaulted, while selected and onClick stay explicit. If the mask is wrong, the button gets null parameters or ignores its defaults. A test should check that the selected row's radio reflects enabled, that tapping it fires the callback, and that it picks up theme colours.